When the dedicated spare option is restored in the create-spare dialog, anything that reacts to the spare type box changing can still see the old set of used RAID group numbers. The dialog should always use the current set whenever that box is rebuilt.

In the else branch, usedRaidGroupNumbers is assigned twice. The first assignment sits inside the restore block, after the box is disabled, "Dedicated" is added, index 0 is selected and the box is enabled again, and just before initializeParameterPanel. The second comes unconditionally after the block. Either way, the field still holds the old numbers while the combo box is being changed. If spareTypeComboBox has a listener that rebuilds the raid group choices from usedRaidGroupNumbers, which I still need to confirm, selecting index 0 would fill them from stale data.

My fix is to assign newUsedRaidGroupNumbers once, at the top of the else branch, before any combo box change, and drop both later copies. A single early assignment also removes the duplication. I keep a comment noting why initializeParameterPanel refills the raid group box with databaseManager.maximumRaidGroups. When the box already has more than one item, the result is the same as before. A test should restore the dedicated option after the used RAID groups change and check that the offered raid groups exclude the newly used ones.